Pasting an image or GIF into the chat composer should copy the pasted file into app storage and hand back a media item. The paste listener can't start this loader, though. It launches its work as a plain coroutine block and passes the MIME type, kind, callback, context, stream and a continuation in its own order, and the loader accepts neither. Pasted media should load the same way it does when picked: GIFs come back with their preview, and anything else comes back as an image item.

Right now MediaFileLoader is a plain class. Its constructor takes context, stream, name, mediaType and callback, and execute() does the work. On an IO dispatcher it copies the stream into app storage through copyToAppStorage and returns early if that yields null, so the callback is never invoked on failure. For a GIF it builds a preview on the Default dispatcher with createGifPreview. If that works, it calls back with the preview URI as url, GIF as the type and the original file as preview, then returns. If not, it falls back to an IMAGE item. Every other kind gets an item of its own mediaType with the file URI in both slots.

The paste listener launches its jobs the way the other tasks in this change do (GifSearchTask, ProfileEditTask, AsyncLoadTask, PopularPacksBinder): as a suspend (CoroutineScope) -> Unit built through a secondary constructor that takes a nullable continuation. So I make the class implement that function type and have invoke just call execute(). I add a constructor in the listener's order (mediaType, callback, context, stream, name, completion) that delegates to the primary one and ignores the continuation, which is always null. I keep the primary constructor and execute() so any direct callers still work. The copy step goes through PasteLambda with mode 0, and the GIF preview goes through BackgroundJob with mode 1, each invoked as a CoroutineScope block inside the same withContext calls. The old helpers probably no longer exist in the shape this file expects, which still needs a look.

MediaItem2 is now built with positional arguments in url, type, preview order. That order has to match the constructor, or the GIF case would silently swap its preview and original. A test should check four things. A failed copy never calls the callback. A GIF with a preview reports the preview as url, GIF as the type and the original as preview. A GIF without a preview is reported as an IMAGE. The listener's constructor maps name and mediaType to the right fields.